Screens built on the shared presenter-based fragment base class cannot run without a presenter: starting or stopping one with no presenter would fail. Map screens also have no shared way to say how the position marker is drawn while they are visible. The locator preview screen is moving onto this base class and needs both. Screens should also get a chance to restore their own saved values when they are recreated.

Today `PresenterFragment` calls `getPresenter().onStart()` and `getPresenter().onStop()` without checking, so a subclass whose presenter is null would fail in `onStart` and `onStop`. In `onCreate` it only passes the saved bundle under `PRESENTER_STATE` to `presenterDelegate`, so a subclass that wants its own saved values has to override `onCreate` and repeat the null check. My fix is to guard both presenter calls with a null check. I will also add a protected `restoreState(Bundle)` that does nothing by default and runs only when `savedInstanceState` is not null, right after the presenter state is restored.

For the marker I want a hook instead of each map screen setting it by hand. A protected `createCameraModeObservable()` returns null by default. When it returns a stream, `onStart` subscribes to it with `bindToStart()` and forwards each `MapOverlayOptions` to the app component's `mapObject().setOverlayOptions`. Binding to start means the subscription ends at stop, so a stopped screen stops pushing options. This adds an import for the engine's `MapOverlayOptions`; `LocatorsPreviewFragment` now imports the same type from the engine package. The preview fragment's override, and whatever else still uses `BaseFragment2`, needs a look. A test should check that a fragment with no presenter starts and stops cleanly, that options reach the map only between start and stop, and that `restoreState` is not called on a fresh create.